The play-to video controls set their drawables through raw numeric resource IDs such as 2130837549 and 2130837626. These numbers are unreadable, and they silently point at the wrong image whenever the resource table is regenerated. The controls should refer to their images by name so they stay correct and readable.

In PlayToVideoFragment, the gesture tip bitmap is decoded from a hard-coded integer. The play/pause toggle does the same, setting 2130837549 when it pauses and 2130837550 when it resumes. These literals are only valid for one particular build of the generated R class. Adding or reordering a drawable can shift them, and then the button shows some other image with no compile error. The fix is to use the named R.drawable constants: gesture_tip, btn_playto_play and btn_playto_pause. The compiler then ties each reference to the actual resource.

The mapping must match exactly, or the play/pause icons will show the opposite of the current state. Pausing shows the play icon and resuming shows the pause icon. PlayStateUpdater and InitPlaybackTask use the same IDs for this button, so they need the same constants, plus an import of renterix.me.vms.R where it is missing. This fragment probably already resolves R in the same package, but that still needs a check. A useful test drives pause and resume, then checks the button's drawable against the named resources.